The composable lambdas in the button package, such as TextLambda, cast the incoming composer to the opaque n0.p_2 type. Readers then face calls with unclear single-letter names. These lambdas should use the public Compose runtime Composer type, so the code reads in standard Compose terms and matches the rest of the codebase.

Right now TextLambda.invoke casts composerArg to n0.p_2. It forces changedArg to be a non-null Integer without using its value. It then sets the low bit on the stored changed flags through n0.d_2.V before forwarding. The type n0.p_2 carries no meaning for a reader. The same pattern shows up in IconLambda, SurfaceLambda, LogoBadgeRestart and the onboarding and billing handlers. Elsewhere, methods like x(), L(), k(), G() and a0() map onto getSkipping, skipToGroupEnd, consume, rememberedValue and updateRememberedValue. Moving everything to androidx.compose.runtime.Composer makes the intent readable.

In this file I only change the declared type and the cast, and import Composer. TextLambda calls no methods on the composer here, so nothing else needs renaming. The Integer cast, the flag handling and the use of n0.d_2.V stay as they are. I still need to check that the callee receiving c accepts a Composer, since its signature probably changes at the same time. A test should confirm that invoke still throws on a null or non-Integer changedArg and still forwards this.changed with the low bit set.